The view-binding code in the UI fragments looks up child views through several different project-local helpers. TopCategoryFragment uses UiHelpers.findChildViewById, other fragments use ViewBindingHelper or an opaquely named ac.m1_2.I, and some code refers to lifecycle classes by unclear names. All of these do the same job as the standard AndroidX view-binding lookup, so the code is harder to read and maintain than it needs to be. I want TopCategoryFragment, and the sibling fragments with the same pattern, to use the standard AndroidX lookup directly. Binding behaviour and error reporting must not change.

Right now TopCategoryFragment inflates fragment_top_category and walks a nested chain of lookups. It checks graph_guideline and lbl_total only for presence, then keeps pie_chart, rv_graph_legend and tv_total_value in a PieChartBinding. Before each lookup it updates `i` to the id being checked, so a later failure can name the first missing view. Every lookup goes through UiHelpers.findChildViewById from app.view.finder. Other fragments do the same work through ViewBindingHelper or ac.m1_2.I. Having three names for one operation is the problem. It hides that this is plain generated-binding code, and every reader has to confirm that each helper really matches androidx.viewbinding.ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the five call sites. The casts, the nesting, the order of lookups and the `i` bookkeeping stay exactly as they are. That keeps "first missing view in order is reported" intact. I'll drop the UiHelpers import. ViewModelLazy from the same package is still used, so that import stays. I'm not folding the lookups into a loop or a shared factory. The goal is readability through the standard call, not restructuring, and keeping the generated shape makes review trivial.

The one real risk is behaviour drift. I'm assuming UiHelpers.findChildViewById searches children only and returns null when a view is missing, not throwing. That needs a check against its body. If it differed, the null checks would silently change meaning. Once no callers remain, UiHelpers may be removable, but only after a project-wide search. A test should inflate the layout with all views present and confirm the binding is created. It should also cover a layout missing pie_chart and confirm the failure names that id rather than a later one.